Many comments in GameScreen refer to names that do not exist in the code. Examples are fadeStep, teamColors, countUnits, unitLimit, teamControl, dataTable, spawnBudget, colOffset, unitCosts, sumEnergy, configValues and helper, plus parameter names such as b, d, val and rim. Anyone reading the transition drawing, the HUD, piece counting, spawning or AI scoring has to guess which real field, array or parameter each comment means. Please make every one of these comments name the identifiers the code actually uses, so the notes can be trusted while working on this logic. Runtime behaviour must not change.

The comments in this class describe real behaviour, but they name things that are not in the code. The transition branch tests offsetX against 16, yet its comment talks about a fadeStep. The HUD paints teamSprite with colorTypes[currentPlayer] - 1, yet the comment calls that array teamColors. The unit counter is built from countPieces(-1, -1, currentPlayer) minus countPieces(10, -1, currentPlayer) over secondSlot, yet the comment says countUnits, team and unitLimit. The funds line checks flags2[currentPlayer] == 1 but mentions teamControl. The same pattern shows up in the AI code: sumEnergy where the variable is checksum, best where it is minDistance, and configValues or dataTable where the code reads GameCanvas.dataBlob.

The cause is that these comments use names that do not line up with the declarations. The text is still correct about what the code does. Only the names are wrong, and that is what makes it misleading: a reader who searches for unitLimit or spawnBudget finds nothing, and cannot easily link the note to secondSlot. In trySpawnPiece the comment and the condition describe the same rule, that type-10 pieces are excluded from the cap. They just call the cap by different names.

I want to fix only the identifiers inside each comment and keep its meaning. The other obvious choice is to rename the fields to match the comments, for example renaming secondSlot to spawnBudget or flags2 to teamControl. That would touch far more code, might affect other classes that use GameCanvas.offsets or GameCanvas.dataBlob, and would be a behavioural risk for what is purely a documentation problem. Changing the comments is local and cannot change what runs.

A few comments need care beyond a simple search and replace. The parameter notes have to match each method's own parameter list. setPieceSide takes side, so "change color to b" becomes "to side". belongsTo names its third parameter direction, so its comment has to say direction, even though that reads a little oddly. findPieces filters on team, so "color" becomes "team" in both places. In the bar-drawing loop the worked example uses progress, and the right-fill note has to say direction 1 and width rather than rim and val. In the attack branch the swap guard is rowOffset != -1, not colOffset. The scoreAction doc comment has to name its fifth parameter, captured. The cost note in the spawn loop compares against GameCanvas.offsets[20], so it must say that instead of unitCosts[20].

The numbers in the examples stay as they are. These are 16 for the dark threshold, 98 + type as the dataBlob index, the 3 * 31 / 9 bar arithmetic and the cap of 10 minus half the value. I am not rechecking or reworking any of them here, only making the names in them resolve. The warnings about dividing by GameCanvas.dataBlob[98 + unit.type] - 1 and about the cap never being 0 keep their wording apart from the array name. No other file should need to change, because nothing outside comments is touched.

There is no behaviour to test, since no executable line changes. The useful check is that the class still compiles and that every identifier named in these comments matches a real field, parameter or local. A search for each old name, such as fadeStep, teamColors, countUnits, unitLimit, teamControl, dataTable, spawnBudget, colOffset, unitCosts, sumEnergy and configValues, should come back empty in this class afterward. Any existing gameplay or AI tests should behave exactly as before.